When a private-message reply is sent, the {world} placeholder shows the configured worlds.<name> alias in the sender's copy. The recipient's copy still shows the raw world name. Both sides should show the same alias, so that the two texts agree. The same mismatch needs fixing in the tell and msg commands.

In the reply command, the sender's text (message1) handles {world} by taking p.getWorld().getName(). It then swaps that name for yaml.getString("worlds." + w) when the config contains that key, and passes the result through character(). The target's text (message2) takes the same world name but skips the lookup, so it only gets & conversion. A server that configures an alias therefore sees it on one side and the raw name on the other. The tell and msg commands have similar per-side gaps that need the same treatment.

The smallest fix is to repeat the same yaml.contains check inside the message2 branch of reply, before character() runs. The comments should then say that both texts use the alias. I could pull the lookup into a shared helper, but the file already repeats the lookup per placeholder, so I'll stay with that pattern. For a console sender, w stays empty because the lookup sits inside the Player check. A test should set a worlds alias and check that both messages show it, and also check that a world with no alias still shows its raw name on both sides.